Auto-transfer's allowed-network condition treats an allowed SSID as satisfied whenever the current network's name appears inside it. Being on "Home" therefore counts as being on an allowed "Home5G". Transfers should only trigger on a network whose name exactly matches an allowed entry.

In AutoTransferTriggerService, once allowedSSIDs is non-empty, ssidMet is true when _currentSSID.value is non-null and any allowed entry contains the current SSID as a substring. So a short or generic network name like "Home" or even "H" satisfies longer allowed entries. That is backwards from what a user means by listing specific networks. The comment even states this behaviour outright. I'll switch the check to equality and rewrite the comment to match. I'm not reversing the containment direction or ignoring case, since SSIDs are exact identifiers. The null case stays as is: off Wi-Fi, or when the name is withheld, a non-empty list still fails even with wifiOnly false.

I should check whether the stored SSIDs or the current one could carry surrounding quotes or whitespace. Exact comparison would then break where containment happened to tolerate it. Tests should pin down several cases:
- "Home" does not match "Home5G".
- An exact name matches.
- A null SSID fails.
- The single-entry and multi-entry lists both behave this way.